The "My Messages" screen never loads anything. It posts to an empty address with no parameters and reads the reply as a nearby-shop list rather than as messages. The rows also show no content. Tapping a message opens shop details, but the details screen gets the whole message instead of the shop it needs.

The screen should fetch the signed-in user's messages page by page and show each one. Tapping a message should open the sending shop's details, so users can see and act on messages from shops.

Right now `MPMyMessageActivity.getRequestUrl()` returns an empty string, and `getParams_2()` builds an empty map marked with a TODO. `getResult()` is typed as a list of `NearbyShopInfo` and parses the reply into `NearbyShopBeen`, which looks like a leftover from the nearby-shop screen. `onItemClick` already casts the adapter item to `MyNewsInfo`, but it puts that whole object into the intent as "myNews" and starts `MPShopDetailActivity_`. The real need is for the shop page to know which shop to load, so sending an id fits better than sending the message. I still need to check which extra key the detail activity reads, probably "shopId".

I'll keep the same shape as the other pull-refresh lists. The URL comes from `RequestUrl` next to the existing endpoints rather than being hard-coded here. The request sends the user name and UUID from `getSp()` and the current `getPageNum()`, so paging works like the other screens. The reply is parsed into `MyNewsBeen`, and `getResult()` returns `MyNewsInfo`. The null-response path, which returns null, and the one-second sleep both stay as they are. I should check how the page reads the list out of `MyNewsBeen`.

Other pieces have to change with this. `MyNewsInfo` needs title, created, header, shop id and shop name. `MyMessageAdapter` must bind those fields to the row layout. `MPLeaveMessageActivity` has the same placeholder URL and nearby-shop typing and needs the same fix. Clicks use `position-1` because of the header row, and that stays. A test should check that the request carries uname, uuid and page, that a reply maps onto `MyNewsInfo` rows, and that tapping a row passes that row's shop id to the details screen.